The calculator's base fragment calls host and lifecycle methods under short, unclear names (S1, Y1, S2, k3, F3) instead of the standard Fragment API. Against the AndroidX Fragment we build with, these probably either fail to resolve or do not hook into the real lifecycle. If they do not hook in, the display preferences are never loaded on create and the keyboard host is never wired up on resume. The fragment should use the framework's real activity, context, attachment and lifecycle calls, so that it compiles and behaves correctly. Button binding, toasts and cursor-state updates should keep working as they do today.

Right now this fragment reaches its host through S1(), gets its context through Y1(), and checks attachment with S2(). It overrides two lifecycle methods named k3(Bundle) and F3(). Going by how they are used, S1() behaves like getActivity(): its result is null-checked, used for findViewById, passed to new Intent, and assigned to Activity and FragmentActivity variables. k3 is where displayModel is built from AppPreferences with the context, so it is the create step. F3 reads presenter.getKeypadCallbacks() and hooks up a KeyboardHost, so it is the resume step. S2() is the attached check in setCursorState. The names themselves are unclear.

The need is that these names probably do not match the Fragment class the project compiles against. With @Override on k3 and F3, a mismatch is either a compile error, or, if same-named methods happen to exist, a silent failure to receive onCreate and onResume. In the second case displayModel stays null, and the font-size buttons would then fail when they call getColorDepth and setFontSize. The keypad callbacks would never be attached to the host either. The cleanest fix is to use the real API names directly: getActivity(), getContext(), isAdded(), onCreate(Bundle) and onResume(). It is a rename at every call site, with no new logic.

I could add private helpers named S1 and so on that forward to getActivity(), which would keep the change small. But that keeps the unclear names alive and does nothing for the lifecycle overrides, which have to carry the framework names to be called at all. So I am renaming at every call site. The comment in setCursorState mentions S2(), so it should say isAdded() instead.

Edge cases stay as they are. bindButtons, the pager-visibility block and bindViews still guard on getActivity() != null. notifyHost still returns early on a null host. setCursorState still returns unless the fragment is added and has an activity. Some click lambdas call getActivity() at click time: the history button's MenuClickHandler.openHistory and the overlay's new Intent. Toasts posted to uiHandler in insertText and the requestCallout path also call it when they run. Those calls keep their current timing, so a detached fragment could pass null there just as before. Whether UiUtils and MenuClickHandler cope with null still needs a look. In onCreate, getContext() is non-null because the fragment is attached by then, and super.onCreate still runs first.

The same rename has to happen in the sibling fragments. BaseCalculatorFragment needs getActivity() in its click binding. BaseDisplayFragment needs getActivity() in bindButtons, including the HostActivity cast and openMathFormulas. DisplayFragment needs getView(), onStop() and onViewCreated() in place of K2(), I3() and R0(). The superclass chain only works if every subclass overrides the real names. I also need to search the rest of the project for remaining uses of these short names, because any override left under an old name would quietly stop being called.

A test should pin down the lifecycle wiring. After the fragment is created in a host activity, displayModel should be non-null, and tapping the increase button should change the font size from the current color depth. On resume with a presenter that supplies keypad callbacks, the keyboard host should be connected. When the fragment is detached, setCursorState should do nothing and not throw. A build check against the Fragment dependency would catch any remaining unresolved name.